Several small faults in the video player class need fixing. In split view, taking a snapshot fails or captures the wrong pane because it always looks up window 0 rather than the first displayed channel. A frame arriving in the Brinovio fisheye mode before that renderer exists can crash the player. Turning off the frame timeout does nothing useful in fisheye modes and still leaves the fisheye listener attached. A file-writing routine leaks its output stream. Each case should behave correctly: the right snapshot, no crash, timeouts truly disabled, streams always closed.

The snapshot path in NORMAL mode always calls windowMap.get(0). In SINGLE split mode that is the only window. In split layouts, though, the map is probably keyed by channel number, so key 0 may be missing or may not be the pane the user sees first. I want SINGLE to keep using 0 and every other split mode to use channels[0]. I'll check how windowMap is filled in split modes to confirm that channel numbers are the keys.

disableTimeOut has an ordering bug. Its first two branches test only splitMode, and splitMode is probably still SINGLE or FOUR_SPLIT whatever the play mode is. So in FISHEYE or BRINOVIO_FISHEYE those branches catch the call, and the fisheye branches below them are probably never reached. Guarding the two split branches with playMode == PlayMode.NORMAL fixes that without reordering the chain. Once the FISHEYE branch is reachable, it still passes timeOutListener into setFrameTimeOutListener. That contradicts the method's documented purpose, which is to restart the timers at 8000 ms with no listener attached, so it should pass null like the other branches.

In the frame callback, the BRINOVIO_FISHEYE branch dereferences brinovioRenderer without a check. The other renderer paths appear to be guarded, and a frame can probably arrive before the renderer is set up or after it is torn down. A null check that simply drops the frame is the least surprising behaviour. I leave the comment about handing over the backing array alone. Whether buffer.array() is correct for non-heap buffers is a separate question.

The file-writing routine catches its exceptions but never closes anything. A finally block should close bos when it exists, since that flushes and probably closes the wrapped fos too. Otherwise it should close fos directly, and an IOException from close should only be logged.

Tests should pin down four things: a split-mode snapshot uses the window for channels[0], and disableTimeOut in FISHEYE clears the listener and restarts the timer. A frame in BRINOVIO_FISHEYE with no renderer must not throw. The stream must be closed on both the success and failure paths.